The view binding classes, including the wallet screen binding, look up their child views through a helper called `q` on a class `f_2` in `com.facebook.appevents.internal`. That ties our UI layer to an unclear internal class of an analytics SDK that has nothing to do with view lookup. An SDK update could rename or remove it and break every screen. We want these bindings to use the standard AndroidX view-binding lookup instead. Each screen should still require the same views, check them in the same order, and report the same missing id.

Today `bind` in this binding walks a labelled `missingId` block. For each id it sets `id`, fetches the view with `f_2.q(R.id.x, rootView)`, casts it to the expected type, and breaks out on null so the failure can name that id. The chain runs from `ivBanner` through `iv_recharge_bg`, `nsv`, `rv_list`, `toolbar`, the text views and `tv_h5_pay`, up to `tv_recharge_tip`. Some lookups, such as `iv_recharge_bg`, exist only to enforce presence, as the comment beside it says.

The problem is where the lookup lives. It is a static method with an unclear name in an internal package of the Facebook app-events SDK. Every binding imports it, directly as `f_2`, as a static import of `q` in `CoupleListBinding`, or fully qualified in `GiftHallMainDialogBinding`. That couples all our layouts to an implementation detail we do not control. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, so I will switch to it.

The replacement puts the root view first and the id second, the reverse of `q(id, rootView)`, so I have to swap the arguments at every call site. The ids themselves stay the same. The casts stay in this file: it casts explicitly to `AvatarHallViewV2`, `AppCompatImageView`, `ScrollView`, `RecyclerView`, `AppToolBar`, `AppCompatTextView` and `DrawableTextView`. I keep those casts so a view of the wrong class still throws, which the `tv_h5_pay` comment relies on. `FragmentMeMainBinding` assigns without casts, which only compiles because the replacement is generic, so that file works unchanged apart from the call. I am not adding a wrapper of our own around the lookup. That would only move the odd dependency somewhere else, while the library call is what view binding normally uses.

The semantics need a check. I believe `findChildViewById` searches the children of the root and does not match the root itself. I still need to confirm that `q` behaved the same, because a layout whose root carries one of these ids would otherwise resolve differently. If `q` did anything beyond a null-returning `findViewById`, such as logging or throwing, that behaviour goes away. I need to read it before removing the import. The `missingId` structure, the order of checks and the null handling stay as they are. The comment about toolbar being reported before `tv_recharge` remains true.

Beyond this file, every binding that calls `q` has to move over: the couple list, the me fragment, the gift hall dialog, and probably more. Afterwards, a project-wide search for `f_2` should come up empty in binding code. Each file needs the `androidx.viewbinding.ViewBindings` import. I also need to check that the view-binding artifact we depend on is recent enough to contain `ViewBindings`. If it is not, the build fails everywhere at once.

A test should inflate the wallet layout and assert that `bind` returns a binding whose fields are the expected views. It should then bind a root missing one required id, including a presence-only one like `iv_recharge_bg`, and check that the thrown error names that id. With two ids missing, it should name the earlier one in check order. Finally, it should put a plain text view under `tv_h5_pay` and expect a `ClassCastException`.